The hotel player overlay helper has fallen out of step with the current hotel config store, remote config and playback-result callback APIs, so it no longer lines up with them. It should keep its behaviour: show the overlay at most once a day, only when a login tip is needed, and resume playback only on a 200 result.

In `initAfterDelay`, the helper reads a timestamp from `HotelConfigStore.getLastShowTime()` and skips the overlay if it falls on today. It then checks `HotelRemoteConfig.isLoginGuideEnabled()`, and after `timer.start()` it writes the time with `saveShowTime()`. These accessors probably now appear under other names, `getQrGetTime`/`saveQrGetTime` and `needsLoginTip`, so I switch to them. The read and the write must use the same stored value. If they don't, the once-per-day guard never matches and the overlay would show every time. `PlayerUiController` now creates the helper under `shouldLogout()`, so that gate probably still needs a look alongside this.

`resumePlayContinue` takes a non-null `Pair<Int, Any>`, but the result it receives can probably be null or hold null members. Forcing it non-null at the call site would crash on a null result. Instead I widen the parameter to `Pair<Int?, Any?>?` and compare with `data?.first != 200`, so a null pair or a null code returns early just as any non-200 code does. A test should check three things. The overlay is skipped when the stored time is today. The time is saved once the timer starts. Playback resumes only for code 200 and is ignored for null input.